The system-message list (type 2) gets into a bad paging state when a load-more fails. The page number has already advanced and stays advanced. The retry button then reloads with that stale page number into the old list. A reply that arrives after a pull-to-refresh can land on data it no longer belongs to. A parse error can also leave rows in the list that never appear. After a failure, paging should be consistent, and retry should reliably bring the list back from the start.

Right now onLoadMore increments pageSize before the request is sent, and onError never undoes it. A failed load-more therefore skips that page the next time it is tried. The empty layout's retry button just calls initData(false) with whatever pageSize and newsBeanList happen to be current, so it does not reload from page 1. Nothing ties a reply to the request that produced it. If a refresh replaces newsBeanList while an older request is still in flight, that late onSuccess or onError still runs against the current state. The JSONException catch only prints the stack trace, so rows parsed before the bad one sit in newsBeanList without the adapter being notified.

The fix has four parts. In initData, I capture newsBeanList in a final local before posting, and both callbacks return early if the field no longer points to the same list. That identity check works only because a reset swaps in a new ArrayList rather than clearing the old one, so the retry handler sets pageSize to 1 and assigns a fresh list. Refresh probably needs to replace the list the same way, which I still need to confirm. On error, if b (the load-more flag) is set, I decrement pageSize. An empty page keeps the advanced number, and I'll update the onLoadMore comment to say so. In the catch I notify the adapter if it exists. Tests should check three things: pageSize after a failed load-more, that retry requests pagenum 1, and that a stale reply after a refresh is ignored.